Every tile fetched from the network starts a background cache-writing job on an RxJava IO worker, and that worker is never released once the job finishes. While the map is panned, these idle workers pile up. Each background tile download should release its worker once it is done, including when the download fails.

On a cache miss in GoogleTileProvider, the code calls Schedulers.io().createWorker().schedule { ... } and throws the worker away. Inside the block it asks GoogleDiskCacheHelper for an editor, downloads the tile if the editor is not null, and then flushes. Nothing ever unsubscribes the worker. With RxJava's IO scheduler, a worker probably holds on to its pooled thread until it is unsubscribed, so each tile request leaks one. A lot of map panning means a lot of leaked workers.

I'll keep the worker in a local variable and wrap the whole scheduled body in try/finally, calling worker.unsubscribe() in the finally block. The worker is then released on every path: a null editor, a normal download, and an exception thrown from the download or from flush(). Releasing it from inside its own task should be fine because the task has already started. I could switch to Schedulers.io().scheduleDirect-style helpers or a shared executor, but that changes threading more than this fix needs. The other file with the same tile-provider logic needs the identical treatment. A test should confirm that repeated cache misses release every worker, including when flush throws.